In the subscription program detail screen, several private helpers take an id parameter with a meaningless name such as `i` or `num`. The screen handles two different kinds of id: the id of the member's own privilege record and the privilege's own id. With these names it is hard to tell which one a method expects, and a mix-up between them would send the wrong id to the code screen or the detail request. Rename these parameters so each says which id it holds. Behaviour must stay exactly the same.

The activity works with two ids that are easy to confuse. `SubscriptionMyPrivilegeBean` has its own `getId()`, which identifies the member's privilege record. It also carries a privilege_id that points at a `SubscriptionPrivilegeData`, and that data has its own `getPrivilegeId()`. The comments already warn about this. The one on `isMyPrivilegeIdMatch` says it compares against the record's own id, not privilege_id. The one in `usePrivilege` explains that `i` is the member record id and not the privilege id. The parameter names themselves, `i` and `num`, say nothing, so a reader has to rely on those comments to know which kind of id a method takes.

So the need is readability, not a fault in behaviour. I don't see a wrong comparison. `isPrivilegeIdMatch` compares `getPrivilegeId()` against the Integer's `intValue()`. `isMyPrivilegeIdMatch` compares `getId()` against an int. `usePrivilege` looks up the member record by id, then finds the privilege data through `isPrivilegeMatchBean`, and passes the same int to the router under "subscription_code_subscription_select_my_privilege_id". The risk is in future edits: with `i` everywhere, someone could pass a privilege id into `usePrivilege` or a member record id into `requestPrivilegeDetail`, and nothing in the name would look wrong.

I'll rename each parameter to the kind of id it holds. That gives `privilegeId` for `isPrivilegeIdMatch`, `requestPrivilegeDetail` and `findPrivilegeData`, and `myPrivilegeId` for `isMyPrivilegeIdMatch` and `usePrivilege`. The "my" prefix matches the route extra key and the bean's class name, so the naming lines up with what is already there. `requestPrivilegeDetail` passes its value into `SubscriptionGetProgramPrivilegeDetailBody.Params`. I'm reading that as a privilege id because of the endpoint name, but I should check the Params constructor to be sure. The lambdas that capture these parameters need their references updated. The comment in `usePrivilege` that names `i` must be reworded to name the new parameter.

Another option would be wrapper types for the two ids, so the compiler tells them apart. That would touch the beans, the API bodies and every caller. It is far more than a naming problem calls for. Renaming keeps every signature's types and order the same, so no caller changes.

Edge cases are only about keeping behaviour the same. `findPrivilegeData` must still return a blank `SubscriptionPrivilegeData` rather than null when nothing matches. It is public, but renaming a Java parameter doesn't affect callers, and the other private methods' call sites stay the same. `isPrivilegeIdMatch` still unboxes its Integer. Its behaviour on a null argument doesn't change, and I won't add guards here. I need to make sure no lambda still refers to an old name, because an unresolved identifier would fail to compile rather than change behaviour silently.

No test needs to change, since nothing observable changes. If these paths have tests, they should still show three things. `usePrivilege` passes the member record's id unchanged as the selected-privilege extra. `requestPrivilegeDetail` puts its argument into the request params. `findPrivilegeData` returns the matching entry, or a fresh blank object for an unknown id. A quick compile and a manual tap on a privilege to open the code screen should be enough to confirm the rename.